The unchecked exception raised when XML serialisation or deserialisation of a value fails is called WDException3. The name says nothing about what went wrong, so callers and maintainers cannot tell what it means. It should carry a name that clearly says "XML serialisation error".

Today XmlSerializable.deserialiser_XML declares WDException3. So do XmlDeserializer's deserialize and readReference, and XmlSerializer.serialise. WDObjetDynamique overrides deserialiser_XML and hands off to its value when that value is XmlSerializable. WDSerialisationException and WDDeserialisationException both extend WDException3. Per its Javadoc, the class is a RuntimeException for XML (de)serialisation errors reported to the caller. Only the name is unclear, so I want a straight rename to WDXmlSerialisationException. I will keep the RuntimeException parent and both constructors, (message) and (message, detail). I don't want to add a new class beside the old one, because then two names would mean the same thing.

In this file, only the import and the throws clause of the deserialiser_XML override change. The override's import and throws clause must name the renamed class, since WDException3 will no longer exist, or the build breaks. The interface, the serializer and deserializer, and the two subclasses change alongside it. Every remaining reference to WDException3 across the project still needs a search, including catch blocks. A test should check that a malformed document still throws, now as WDXmlSerialisationException, and that WDSerialisationException and WDDeserialisationException are still caught as that type.